The calculator alert job test exercises many calculator types (arithmetic, time mean, rule-integrated time, action count, photosynthesis), but not the house-energy calculator in its heat-transfer mode. A regression in how that calculation uses the inside and outside air temperature sensors would go unnoticed. I want the test to pin down the expected heat-transfer value for the default house.

Right now the test in CalculatorAlertJobTest builds calculators with the `calculator(...)` helper, drives sensor values through `node.set`, and waits on results with `await` and `node.is`/`node.value`. I can add a CAL_HOUSE_ENERGY calculator with CalcType "HeatTransfer", using sensor `a` as the inside air temperature and `b` as the outside one, in the same way as the other calculators. I want to check it after `node.set(a, 20)`, next to the "new sources" await, so that the inside temperature is known. The outside value of 4 probably comes from the earlier setup of `b`, which I still need to confirm.

I am writing the expected value as a formula, not as one number, so the reader can see where it comes from: 6.4 * (20 - 4) * 0.6 * 860 / 500. Here 860 m2 is the cover of the default 20 x 25 x 4 m house and 500 m2 is its floor. I am putting that in a comment. The compare uses a tolerance of 0.01 so that floating-point rounding does not make it fail. The result is `null` until the calculator first runs, which would make `node.value(heat)` throw when it is unboxed. I should check whether `await` retries on that exception or whether I need a null guard, as the integTime check has. No other code needs to change.